The sub-collection operations (listing, lookup by hash, merge, removal) are called directly on the `Database` object. Merge and removal are also handed a possibly-null collection, so a stale or missing hash reaches the database layer. These operations should be reached through the database's helper and run only with a collection that actually exists.

Today `MoveCollectionFragment` reads `database?.subCollections` in `onCreate` and resolves `collectionToRemove` by matching `collectionHashToRemove`. If nothing matches, that value stays null. It is still passed into `database?.mergeSubCollections(collectionToRemove, mergeWith)`, so the merge call has to cope with a null source. `RemoveCollectionFragment` and `RenameCollectionFragmentComics` use the same `Database`-level members for listing, lookup and removal.

I am moving these calls onto `database?.helper` as imported extensions, `mergeSubCollections` and `removeSubCollection`, which take a non-null collection. Each call site wraps the call in `collectionToRemove?.let { ... }`, so a missing collection skips the merge or removal at the call site. The old null-tolerant methods were another option, but the new shape puts the null check where the hash was resolved.

Picking the same collection as both source and target still reaches the merge, so that path needs a look. Other callers of the old `Database` members probably need the same rewrite. Tests should check two cases:
- An unmatched hash merges or removes nothing.
- A valid hash merges into `mergeWith` and then notifies as before.